Web pages opened in the app cannot customize the native title bar. A page can't put its own text or icon on the right button, or on a second right button. It can't relabel or re-icon the back button, and it never hears about taps on any of them. Today the back button only closes the screen and the right menu does nothing when tapped. Pages need to set these buttons (text in a given colour, or an image from a bitmap or a URL) and get each tap back through the JS bridge callback. They also need to be able to restore the plain back arrow.

Right now BaseTitleActivity wires itself to the TitleBar as its listener, but the listener methods do almost nothing. onBack() calls finish(), onMenuClick() is empty and onMenuClickV2(View) is empty. Nothing lets anyone other than a subclass change what the back button, the right menu or the second right menu show. So a web page talking through the JS bridge has no way to dress these buttons or learn that they were tapped. The home module's bridge action for the right button needs somewhere in the screen to call into.

The bridge handlers probably live in the home module, while this activity sits in common and cannot know about them. So I won't give the activity callbacks into bridge code. Instead I'll store plain string event ids: backEventId, menuButtonEventId and menuListEventId. When a button is tapped, the activity posts a BusEvent with that id on the RxBus that jsbridge already provides. The handler that set the button can then subscribe under its own id and reply to the page's callback. Since a page may tap the same button many times, it probably replies with the callback kept for reuse. That stays decoupled, and it's the same mechanism the bridge package already exposes.

For display I want one private helper, showButton, that takes the button's container, its TextView and its ImageView. It shows the text when there is some and applies the colour via Color.parseColor. A bad colour string throws IllegalArgumentException, which I catch so a malformed page value doesn't crash the screen. It shows the image from a Bitmap directly or loads a URL with Glide. If there is neither text nor image, the whole button is hidden. I guard against a null ImageView, and every public setter checks mTitleBar for null, since a subclass may never have a title bar. The public setters come in bitmap and URL flavours for back, menu and menu2, plus "WithEvent" variants that record the id and a setMenuEventId for the two-button list. They all rely on TitleBar getters like getBackTV, getBackIcon, getMenuLayout, getMenuTV, getRightMenuImageView, getMenu2Layout, getMenu2TV and getRightMenu2ImageView. I need to confirm each of those exists and returns the right view, and add any that don't.

Back needs care. When backEventId is set, onBack posts the event and returns without finishing, because the page decides what back means. setDefaultBackButton clears the id, empties the back text and makes the arrow icon visible again, so a page can hand back control. For the button list, onMenuClickV2 reports a position in the bundle. The list's first entry is the second menu, which sits left of the first, so I report 0 when the tapped view is getMenu2Layout() and 1 otherwise.

onMenuClick only posts when an id is set, so screens that never use the bridge keep their current behaviour. Subclasses that override these methods keep whatever they do. Still, it's worth checking whether any subclass relies on onBack always finishing while a page could set a back event.

The test should drive the real bridge. It sends a setRightBtnOfNavigationBar message carrying a title and a #FF0000 colour with callback cb7, then checks that getMenuTV shows the text in 0xFFFF0000 and that getMenuLayout is visible. After a performClick on the menu layout, the last URL the web view loaded should be a javascript: call into LeixunJSBridge that carries cb7 with reuseCallback true. The home registry may not yet contain this action, so the test may have to insert that entry into WebViewJSBridge's table itself.